Null-check and equality calls throughout the app go through a helper class with the unclear name I3.j and one-letter methods such as f, e, c and a. A reader can't tell from the call site whether a line checks a parameter, checks an expression result, or compares two values. The bottom navigation bar and the settings about card use these calls, and so do the fill-up form, the settings sections, the fuel log and the Fill model. They should read as the standard Kotlin intrinsics they stand for, so that each check says what it does. Behaviour should stay exactly the same.

Right now the navigation-bar lambda calls I3.j.f(rowScope, "$this$NavigationBar") to guard its receiver. It decides whether a tab is selected with I3.j.a((String) captured, route). The about-card lambda guards columnScope with I3.j.f. It also runs I3.j.f on the formatted version string string2 before joining it into the title with " · ". These are null-parameter checks and a null-safe equality, but the names hide that. The other files use the same pattern: j.e after LocalDate.ofEpochDay, j.c on the last odometer value, and I3.j.a for the composer key-hash comparison and the YearMonth match.

I'm replacing each call with the kotlin.jvm.internal.Intrinsics method that matches its role. Every f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and a becomes areEqual. I'm keeping the message strings exactly as they are, "s" included. I'm also leaving alone the places where a parameter check is applied to a value that isn't a parameter, such as string2 or YearMonth.now() in the fuel log. Turning those into expression checks would change the exception message. A rename must not do that, and a later pass can decide about it. I'm not writing a local wrapper, because the whole point is that the standard name appears at the call site. This relies on Intrinsics being on the classpath, which the Kotlin runtime probably provides. It's worth confirming that with a build, along with checking that I3.j has no other callers left once the remaining files are converted.

Selection in the navigation bar must behave the same. areEqual should handle a null captured route just as before, and two tabs that share a route should still both show as selected. A test should pin this down: one tab selected for a matching route and none selected for a null route. It should also check that a Fill built with a null note still throws from its constructor.